In LoadAutoSelectionMenu, the local variable that holds the school-type value sent as "collegetype" and "searchtext" is named enCodedString. Nothing is encoded, so the name misleads readers. The variable should carry a name that reflects its meaning, and the request parameters must stay exactly as they are.

Right now LoadAutoSelectionMenu declares a String called enCodedString and leaves it null. It sets it to "univ" only when localDataStore.getSchoolType() equals "college". It then sends that same value as both the "collegetype" and "searchtext" parameters. No encoding happens anywhere, so the name suggests some URL or charset transformation that doesn't exist. That could tempt someone to "fix" it by adding encoding. The value is really the college type, so I'm renaming it collegeType.

This is a pure rename inside one method. The null default for non-college types stays, and so does the existing comment saying both values stay null. Both parameters still get the same value. The multilanguage parameters are untouched. I'm not changing behavior, such as splitting searchtext into its own value. Nothing outside the method refers to a local, so no other code needs updating. A test would only need to confirm that the posted parameters are unchanged for the "college" and non-college cases.